The version check on the user info screen reads the installed app's version through a separate config utility. The new update helper instead asks the application object for its version name. Both places that compare against the server's version should take the local version from that same source.

In UserInfoActivity, the version check callback parses the server response into a Version and takes the local version from ConfigInc.getVersion(MyApplication.getInstance()). It then returns early if the server version is null or empty and otherwise compares the two values. The new UpdateManage.checkUpdateState already calls MyApplication.getInstance().getVersionName() for the same comparison. Leaving the activity on ConfigInc means two code paths read the local version in different ways and could disagree. I am switching the activity to getVersionName() and dropping the now-unused ConfigInc import. I am not routing the activity through UpdateManage, because the activity keeps its own response handling.

I still need to check whether ConfigInc has any other callers before deciding its fate. I also need to confirm that getVersionName() returns the same string format the server sends, for example "1.0" rather than a version code. A test should show that when the server version equals the app's versionName, no update prompt appears, and that a differing version does prompt.